The Realm configuration getters on BaseActivity have advertising names such as getBannerAdLoader, getInterstitialAd, getNativeAd, getRewardAd and getSplashAd, but each one returns a Realm store: photos, dates, personal albums, locations or album categories. Two separate getters return the same location store. Reading any Realm.getInstance call means checking BaseActivity to learn which data it touches. The getters should be named after the data they return, with one getter per store, and every activity should use those names.

In BaseActivity each getter only forwards to RealmManager. getBannerAdLoader returns getPhotoResultRealm, getInterstitialAd returns getDateResultRealm, getNativeAd returns getPersonalAlbumRealm, and getSplashAd returns getAlbumCategoryRealm. Both getRewardAd and getLocationConfig return getLocationResultRealm. In this activity the photo Realm opens through getBannerAdLoader. The location branch of the set-album menu uses getRewardAd, and the personal_album branch and showAlbumDialog use getNativeAd. The names say nothing about the store, which is easy to get wrong. I rename each getter to match the RealmManager method it wraps and merge the two location getters into one. Each getter name then matches the store it returns. I could call RealmManager directly from the activities instead, but keeping the BaseActivity wrappers changes the least.

No behaviour changes. Each call site still gets the same RealmConfiguration it got before, and the transactions and queries stay as they are. Because the old names go away, every caller must be updated together or the build fails. That covers this activity and also LocationPhotoActivity, VideoAlbumActivity, AdProgressActivity, PersonalAlbumActivity, CreateAlbumActivity and SecretSpaceActivity. AdProgressActivity's realmMedia reads from the location store, and it keeps doing so under the new name. A test only needs to check that each renamed getter returns the matching RealmManager configuration.